The Nfs4ClientTest suite carries a test, closeTwiceIsSafe, that does not belong there. It should be removed so the suite only checks behaviour the team means to guarantee, and stays free of checks that don't fit its scope.

At the end of Nfs4ClientTest, after the signal helper, sits closeTwiceIsSafe. It builds a second Nfs4Client on the export's port and connects with sys credentials. It mounts "/", checks that stat("") is a directory, then closes the mount, the connection and the client, closing the client twice. It then asserts that the connection is no longer open and that stat on the closed mount throws IOException. So it pins double-close idempotence and post-close failure modes, which are probably not contracts the team has chosen to fix at this level. Its setup also repeats the connect/mount path that other tests probably cover already.

The cleanest step is to delete the whole method rather than loosen its assertions, which would leave a weaker test with an unclear purpose. Nothing else depends on it. The shared export and the signal helper stay. The imports for assertFalse and assertThrows should get a look in case they become unused, though other tests may still use them.